The location-permission helpers have different names in different fragments. The distributor dashboard uses requestLocationPermissionsIfMissing and mayRequestLocation, while the employee login and employee dashboard fragments use other names for the same behaviour. The helpers should be named the same way in every fragment, so readers can tell at a glance that they do the same thing. Behaviour should not change.

In DashboardDistributorFragment, the location branch calls requestLocationPermissionsIfMissing. That method calls mayRequestLocation(mActivity) and returns early if the result is false. The result is not otherwise used, so the method exists only to trigger the permission request. The employee login and dashboard fragments do the same through their own wrapper, which calls mayRequestLocationPermissions. The names drift between fragments with no difference in meaning. I will use requestLocationPermissions for the wrapper and mayRequestLocationPermissions for the check-and-request function in all three fragments.

I am deliberately not pulling this into a shared helper, even though three fragments repeat the pattern. That would touch more code than a rename should. The employee fragments' checks may also differ from this one, which also requires storage write and checks against the application context. Both functions are private, so the only callers to update are the call site and the wrapper inside this file. The KDoc reference to the old name also needs updating. The pointless early return stays as it is. There is no behaviour to test here; a successful compile and an unchanged permission prompt on the dashboard are enough.